The rate-us presenter's field and parameter names don't match what they hold. The RateCountStore is called progressBar and the host activity is called dialogHost in one place and params in another. Listener callbacks use placeholder names like i, s, s1 and s2. Anyone reading the class or its sibling rate listeners has to trace types to understand it. The names should say what each value is: the stored preferences, the activity, and an event's category, action and label. Behaviour must stay exactly as it is, including which analytics events fire and when the rate count is set.

Today RateUsPresenter keeps two public final fields. One is a RateCountStore named progressBar, which suggests a UI widget when it is really the place the rate count is persisted. The other is an AppCompatActivity named dialogHost, which the constructor receives as params. onFiveStars, onOtherRating and onCancelled all call setRateCount(100) on the store. The activity is passed to AppHelper.logFirebaseEvent and to AnalyticsLogger.trackGuideEvent. The callbacks logEvent, onDialogClosed and onDialogDismissed take parameters named s/s1/s2 and i, which tell the reader nothing. Nothing is functionally broken; the problem is that the names mislead.

I'll rename the store to prefs and the activity to activity, both as fields and as constructor parameters. The constructor still ignores its RateDialogHelper argument, as its doc comment says. In logEvent I'll name the three strings category, action, label, matching how they read as an analytics event. logEvent still has an empty body. For the dialog callbacks, closeStatus describes the int better than i. onDialogDismissed keeps logging it under the "alexrate" tag with the same "7__2i" prefix. AnalyticsRateListener implements the same RateListener callbacks and uses the same placeholder names, so I'll rename its onDialogClosed, onDialogDismissed and logEvent parameters the same way to keep the implementations consistent. Parameter renames are invisible to callers.

The catch is that both fields are public. Any outside code reading progressBar or dialogHost will stop compiling, so I need to search the project for those accesses and update them. The event strings, the value 100 and the eventParams array passed as both keys and values all stay untouched. Since behaviour is unchanged, a test should only confirm that each callback still calls setRateCount(100) where it did before and still reports the same event labels.